Several test classes repeat the same three-line pattern: find a playable pair on the game screen, click the first tile, then click the second. Matching any valid pair should be a single shared step, so tests read clearly and stay consistent if the tapping procedure ever changes.

In DialogsTest, both the game-over/replay test and the loop that clears the board each call Harness.playablePair, then Harness.click on the first and second tiles. HudTest does the same thing, and in one place it goes through PlayTest.tap instead. PlayTest also keeps the pair so it can later check that pair[0] has left its parent. The plan is a Harness helper that finds a playable pair, clicks both tiles and returns the pair. Because it returns the pair, PlayTest can keep its assertions, and the other callers can just ignore the return value.

Moving PlayTest's lookup to sit after the timeBar read is harmless, because finding a pair does not tap anything. One edge case: if no pair is available, playablePair returns null and the helper fails on the click, exactly as the inline code would. The existing test assertions stay as they are and cover the change in behaviour.